When a fission good is saved from the store's goods-add screen, the submitted request leaves out the chosen shipping template, the store's return address and the categories the user ticked. The server never receives them, so a saved good loses them. Saving should send all three, with the categories as a comma-joined list of the selected subcategory ids.

The submit method fills a StoreGoodsaddSubmitRequest with the title, commissions, sale figures, specs and pics, then posts it as JSON through ApiClient.postJson. The screen already keeps defAdressID for the default return address and shipmbID for the template picked through the YFMBEvent. It also keeps the category tree in response, where each subcategory carries an act flag. None of these reach the request. The request probably has to carry back_address, shipmb and cate_id. That class needs a look, because its field names become the JSON keys.

Setting the two ids is direct. For categories I walk every group in response.getData(), skip any whose getSubdata() is null, and append the id of each subcategory with getAct() == 1, followed by a comma. I then drop the trailing comma. If no fetch has succeeded, response may be null. A category tap after a failed load already does nothing, so saving should not crash on it either. I wrap the walk so cate_id simply stays empty. The test should save after a template event with "102" and check that shipmb and back_address both come through as "102". It should also check that cate_id lists the selected ids joined by commas, which in the fixture is "101,101".